Several Robolectric test classes need to "build the activity the previous one just started, and check its class." Today that helper lives in the Settings test class, so unrelated tests (notices, staff, partners, enterprises) reach into it. Other tests, such as the order, dispatch and ID-entry tests, hand-copy the same steps. This sharing should be cleaned up so that every test opens activities the same way.

Right now NoticeTest calls SettingsTest.open in two places: after tapping the notice setting item, and after tapping the marquee. That static helper takes the next started intent from the source activity's shadow. It asserts the target class name, builds and sets up the activity, and calls Host.settle. The helper really belongs with the shared test host rather than with one test class. I'm moving it onto Host as Host.open and deleting it from SettingsTest. SettingsTest.settings and the logout test then call Host.open as well.

Every caller has to be repointed: EnterpriseListTest, StaffTest, PartnerTest, and this file. OrderTest, SendCarTest and IdcreadTest currently inline getNextStartedActivity, buildActivity and settle. They should switch to Host.open too, which also gives them the class assertion. Imports that become unused there need to be dropped. Behaviour in NoticeTest stays the same: the same activity class is checked, built and settled. So the existing row and badge assertions are what should keep passing.